The UI callback classes in app.ui return the unit value through v3.n_2.a, and it is unclear what that name means. Anyone reading IndexStep or its sibling callbacks has to track that reference down just to learn that these methods return nothing useful. The callbacks should return the standard Kotlin Unit value directly, so their intent is plain and the UI code stops leaning on that unclear reference.

Right now, IndexStep's switch sends each kind to a screen renderer. Kind 0 goes to HomeScreen, kinds 1 and 2 go to MyListScreen, kind 3 goes to renderDownloadsScreen, and the default goes to SearchScreen. Every branch first computes newChanged from O.d_2.X(changed|1) and then returns v3.n_2.a. Many other callbacks do the same, including ListStep, ComposeStep, KeyRowsContent, CollapseTask, K_2, CycleTask, SubmitAction, ScreenActions, DialogCallbacks, SettingsContent and C0_2. Each implements I3.e_2, I3.a_2 or I3.c_2 and returns that same object. It is probably the unit value that Kotlin callers of these function-like interfaces expect. I need to confirm that v3.n_2.a really resolves to kotlin.Unit.INSTANCE, so callers that compare it or ignore it behave the same afterwards.

My plan is to import kotlin.Unit and return Unit.INSTANCE in place of v3.n_2.a at each return. I am not introducing a local constant, because that would just be another unclear name. Only the return value changes. The dispatch, the changed|1 bookkeeping and the argument order stay as they are, including ListStep's swapped arguments for GridScreen and ClickableMatchCard. Other files that return v3.n_2.a need the same edit, so I will search for any that remain. A test should call each kind in IndexStep and check that the result is the same as Unit.INSTANCE.